The class that acts as the game's Android activity is named SuperRocketTakeableWeapon, as if it were an in-game item. Everyone reading the callbacks, the loading thread, the menus or the test device helper is misled about what they are touching. It should have a name that says it is the game activity, with behaviour unchanged.

Today this callback keeps a reference typed as SuperRocketTakeableWeapon, asks it isFinishing(), writes the static licenseStatus field and reads the static scoreBoard field on that class. Those are activity-level concerns. The same is true everywhere else the type appears: GameObjectLoadingThread, AbstractMessageObject, DialogueMenu, CheatUnlockCallback, and the Robolectric-based Device helper. They all reach scoreBoard, screenWidth, screenHeight, landscape and similar statics through it. The name simply does not match the role.

I am doing a pure rename of the type and every reference to it, including the import in DialogueMenu. The class stays in the gameobjects.items package, so package-private callbacks like this one still see it. I am deliberately not renaming the weapon field and parameters or moving packages in the same step. That keeps the change mechanical and easy to review. No logic, condition or message text changes. The remaining call sites in files I have not gone through still need a search, because one missed reference fails compilation. The existing device tests are the check here: they must compile against the new name and pass exactly as before.